The discovery screen no longer builds against the reworked mediator, model and webview code. The friend-ring mediator it imports has been replaced by a facade. The system config accessor for the guide URL is gone. Notice objects now expose different user id and avatar getters. The webview activity has moved to a new package. The screen needs to compile again and keep working as before. The usage guide should open the server-provided page when one is available and fall back to the built-in guide otherwise. New-notice broadcasts should still show the notifier's avatar.

Right now DiscoveryActivity imports FriendRingMediator and registers its receiver for FriendRingMediator.ACTION_NEW_NOTICE. The receiver checks the same constant before it reads the "NewNotice" parcelable. When the guide entry is tapped, the screen asks systemMediator.getSystemConfig() for getGuideUrl(). If both are present, it puts the URL and the title "使用指南" into an intent for WebviewActivity under view.nearby. Otherwise it opens the built-in guide screen. showNotice builds the avatar URL from notice.getUserId() and notice.getAvatarId(). All of these names have moved elsewhere in the project, so this file breaks.

The fix is to rename each reference to its new counterpart and leave the behaviour alone. The receiver filter and the action check in onReceive both switch to FriendRingFacade.NEW_NOTICE_ACTION. Those two must use the same constant, or the receiver registers for one action and ignores the one it gets. The guide URL now comes from getSystemInfo().getHelpImageUrl(). I keep the two-level null check, so a missing info object or a missing URL still falls through to the built-in guide. The WebviewActivity import moves to the view.webview package, and the notice avatar uses getUid() and getAvatar(). I could add a compatibility shim in the old mediator for the action constant, but other screens such as GangGingFindNewActivity are already moving to FriendRingFacade. Keeping a second name around would only leave two sources of truth for the broadcast action.

Some edge cases need care. The help-image URL name suggests it may point at an image rather than a page. WebviewActivity should still load it under the "url" extra, but that is worth confirming. I should also check that whatever sends the new-notice broadcast uses FriendRingFacade.NEW_NOTICE_ACTION. If the sender still uses an old string, the discovery badge quietly stops updating. ImageUrlUtil.getAvatarUrl is presumably unchanged and takes the uid and the avatar name as before, and I need to confirm that the new avatar field matches the old avatar id format.

For tests, I want two cases for the guide tap. First, a SystemInfo with a help URL should start WebviewActivity with that url and the title. Second, a null info or a null URL should start the fallback screen. A broadcast with NEW_NOTICE_ACTION should make the avatar and notice views visible, and any other action should leave them untouched.